LaunchCoroutineLambda takes its scope as the opaque type g0_2 from app.coroutines, so readers and callers cannot tell it is simply a coroutine scope. The wanted outcome is for it to be typed as the standard kotlinx CoroutineScope, matching the rest of the codebase.

Right now LaunchCoroutineLambda implements suspend (g0_2) -> Unit, and invoke receives a g0_2 that it passes straight to k0_2.s together with a LocationCallbackAdapter built from timeoutMillis and target. The name g0_2 says nothing, while the value is used only as the scope for launching. Other files are moving to the same type at once: watchPointerEvents, CustomizationCollector, SetTrueLambda, VibrateLambda, and the casts before k0_2.s in LockState and the DispatchLambda classes. So k0_2.s already takes or accepts a CoroutineScope, and g0_2 is probably that type under a different name.

I change the supertype and the invoke parameter together so the override still matches. I drop the g0_2 import and add kotlinx.coroutines.CoroutineScope. I will not keep g0_2 with only a comment, because that would leave this class out of step with its neighbours. Behaviour stays the same: the body passes the same arguments to k0_2.s. Any place that passes this lambda as a suspend (g0_2) -> Unit probably needs a look, so that its types still line up. A compile check is the main test. A light test could confirm that invoking the lambda still starts the k0_2.s launch with the given scope.